The watch settings screen is out of step with how the rest of the app identifies a band. Every place where it looks up the current device's address reads a different field from the one the other device screens use. Those places are the connected check, the error and retry state, stopping the alarm and sending watch time or chime settings. The screen should identify the band exactly as the others do. Then it builds against the current device model, and its connected checks and setting sends reach the band the user selected.

Today `ActivityWatchSettings` reads `currentDevice.macAddress` in five spots. The sync-switch handler uses it to stop the alarm when automatic sync is turned on and as the address for the flags it resends. The chime handler passes it when it resends the whole set. The sync dialog path and `updateErrorState` test it against `deviceManager.getConnectedAddresses()`. The neighbouring screens, `ActivityManuallySetWatch` and `ActivityDeviceDetail`, read `currentDevice.address` and compare that against the connected-address set. So the device model probably exposes `address`, not `macAddress`, and this screen is the one out of line.

I am switching all five reads to `currentDevice.address` rather than adding a `macAddress` alias to the model. An alias would be a second name for one value. It would drift, and later screens would have to guess which one to use. The comparison matters beyond compiling. `updateErrorState` hides `vDisable` and `rlError` only when the address is in the connected set. If the screen read a value in a different form from the one the device manager stores, it would show the disconnected error for a band that is actually connected, and the sync dialog would never open. In the same pass, `ActivityManuallySetWatch` moves from `getConnectedDevices()` to `getConnectedAddresses()`, so both screens test the same set. Other screens that read device fields still need a look for the same mismatch.

A test should cover three things. With the current device connected, the error views should be gone and the sync dialog should show. Toggling automatic sync on should stop the alarm and send flags to that same address. Toggling the chime should resend with the current `swWatchTime` state and the same address.